The lambda classes return their Kotlin "no result" value through inconsistent, cryptic holders: qcc.a in some, q3d.a, Unit.a or Unit.instance in others. This makes the code hard to read and to reason about. Every such return should use the standard Kotlin Unit singleton, spelled the same way everywhere.

StateLambda's invoke switches on its kind. Both branches I care about, the media controller one and the composer default, end by returning qcc.a. Elsewhere the same idea appears as q3d.a, Unit.a or Unit.instance. What qcc and q3d actually are is unclear from their names. The returns are there to produce the Kotlin Unit value, so the clear choice is kotlin.Unit's INSTANCE field. I will import kotlin.Unit and return Unit.INSTANCE. I could keep the local aliases and just rename them, but that would still leave several competing spellings. Pointing straight at the real singleton removes that ambiguity.

The same swap is needed in every class that returns one of these holders. In some of them I also have to add the kotlin.Unit import, and in a couple the Function1 import, because those classes implement Function1 without importing it. The comment in ScreenStateRenderer that names qcc.a should be updated too. The only change in behaviour is which object invoke returns. A test should check that each invoke path returns Unit.INSTANCE itself, and that nothing else changes.